The top-level cache helpers in the chatroom utils package carry a `CacheUtils_` prefix, as in `CacheUtils_saveCacheLotteryWanfa` and `CacheUtils_getCacheLottery`. The prefix reads like an object wrapper but is only part of the name, which clutters every call site. They should have plain Kotlin-style names with the same behaviour, so callers read naturally and stay consistent with neighbours like `savePeilvList`.

Today `LotteryWanfaHttpRunnable` imports `CacheUtils_saveCacheLotteryWanfa` from the chatroom utils package. It calls it in two places after `pvb.msg == 0` yields a non-null `Lottery`. Both calls pass `lottery.timestamp` and `lottery.list`, and the cache is written before the UI refresh. The helpers are already top-level functions, so the prefix does nothing but stand in for a namespace. Nearby helpers such as `getPeilvCacheBean` and `savePeilvList` carry no such prefix. I am dropping the prefix rather than wrapping the functions in a `CacheUtils` object. An object would force every caller to qualify or import the object, and it would make these helpers differ from the other unprefixed ones.

The new names are `saveCacheLotteryWanfa`, `getCacheLottery` and `getCacheLotteryWanfa`, and their bodies stay the same. Every caller has to move in step, or the build breaks. That means this runnable, `TouZhuPresenterLotteryWanfaByNetResult` and `HttpJobsTest`, and any other users still need a look. I should check that no other top-level function in that package already uses one of the new names. The existing tests should pin this down with no change in behaviour. After a fetch, `getCacheLottery("k3")` should still report the server timestamp, and stale cached plays should still be replaced.